On the teacher authentication step-one screen, deselecting photos in the album and coming back has no effect. If the returned selection is a subset of what was already picked, the old photos stay. Returning a smaller selection should replace the current one, so users can remove photos.

Right now setPhotos treats the incoming list as unchanged whenever this.selectedPhotos.containsAll(selectedPhotos) holds. That check only asks whether every returned photo is already selected, using PhotoBean equality. An empty list, or any subset left after deselecting in the album, passes it. The method then just logs "数据未发生变化---" and keeps the old selection. I could compare the lists with equals, but that would make order matter, and I only want to know whether the set of photos is the same. Adding a size comparison in front of containsAll does that. Equal counts plus containment means no change. A smaller list falls through to the clear-and-replace branch. Duplicates within a list could still fool the check, but probably don't occur.

The test should reopen the album after some photos are picked and hand back the selection minus its first photo through album_select_bundle. It should then assert that selectedPhotos equals exactly that kept list. After that it should add photos up to the three-photo limit and check that the add cell disappears.